Several classes compare values through an Objects2 helper for equality (areEqual, and in one place equal), and the codebase wants one consistent null-tolerant equality check instead. In the resource URI fetcher this covers the own-package check, the "text/xml" MIME test and the "android.resource" scheme test. Each comparison should go through the Kotlin runtime's standard equality intrinsic. Behaviour must not change: same package handling, same XML-versus-raw decision, same scheme recognition.

Right now ResourceUriFetcher calls Objects2.areEqual in four places. One decides whether pkg is the context's own package, so it picks context.getResources() or getResourcesForApplication(pkg). One sets shouldDecodeAsXml when the MIME type is "text/xml". One picks getDrawableCompat or getXmlDrawableCompat for the drawable. The last is isAndroidResource, which tests the scheme against "android.resource". Objects2 is an unclear helper that other classes use too, one of them through an `equal` variant, and I want these calls on the shared kotlin.jvm.internal.Intrinsics.areEqual instead.

Intrinsics.areEqual tolerates null on either side and otherwise delegates to equals. That matters here because getMimeTypeFromUrl and getScheme may probably return null. A null MIME type must still mean "not XML", and a null scheme must still mean "not a resource URI". I assume Objects2.areEqual has the same semantics, but I should confirm that before swapping, especially for the `equal` variant in ResourceStringLoader.

In this file I need the Intrinsics import. I am also adding a CollectionsKt import. That is likely unused here unless other code in the file needs it, so I should check whether to keep it. The same replacement applies in ImageDecoderSources, BenefitModel, ResourceStringLoader, StringAnnotation, BitmapTileImage, CursorColumnsKt, PriceMapper, ParagraphInfo and ProofListKt. After that I need to search for any remaining Objects2 callers.

Tests should pin down the following:
- An own-package XML drawable goes through getDrawableCompat.
- A foreign-package one uses the package manager's Resources.
- A null MIME type falls through to raw streaming.
- A null or other scheme is rejected by isAndroidResource.